The city search key listener trims the typed city name through a project helper, `yp.StringUtils`, whose name says little about what it does. It should rely on the standard Kotlin trimming. Search behaviour on Enter must stay the same.

Right now the listener reads `inputCityKey`'s text from the `ActivitySearchCityBinding` and turns it into a string. It trims that string with `StringUtils.trim(CharSequence)` and calls `toString()` on the result. Then it checks for key code 66 (Enter) without looking at the key action, so both key down and key up reach that branch. The trim is the only thing tied to the helper. I will call `StringsKt.trim(CharSequence)` from `kotlin.text` in its place. It takes and returns a `CharSequence`, so the trailing `toString()` and the rest of the method stay as they are.

I am not switching to Java's `String.trim()`, which is the obvious shortcut. It removes characters up to U+0020, while Kotlin's trim removes anything `isWhitespace` reports. Kotlin's rule fits the Kotlin code elsewhere. I still need to check that the old helper trimmed the same set of characters. I also need to check whether anything else imports `yp.StringUtils` before the helper can go. A test should pin down a few cases: leading and trailing spaces are stripped, whitespace-only input becomes empty, and Enter still leads into the search branch.